The photo viewer screen is hard to maintain. It talks to its libraries (runtime permissions, dialogs, image download, in-app review, Rx subscriptions, logging, dependency lookup) through short, unclear names, so nobody can tell from reading it what each call does or safely change it. Its collaborators use the same unclear names. I want the screen and its helpers to read in terms of the libraries' own public APIs and descriptive names. Setting wallpapers, saving to the gallery, favourites, ads and the review prompt must behave exactly as they do today.

Right now the activity implements an interface called sc.b_2.a_2 with two methods, a and b. Its onRequestPermissionsResult forwards to sc.b_2.b, and b calls saveToGallery. By shape that is EasyPermissions, with a as denied and b as granted. The same kind of unclear naming runs through the whole screen. The view model and preferences are fetched through lazy calls into odd helpers, the dialog is built with z1.d_2 and d.d_2.c, Glide is reached as com.bumptech.glide.b_2 with k/A/x, and Rx chains are spelled ka.c_2(...).b(...).f(...).d(...). The disposables holder is ba.b_2 with b and c, and logging goes through yc.a_2. The review request is wired by hand through p6 and r6 types.

I want every one of these to use the real library surface. That means Koin's viewModel() and inject(), EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted, MaterialDialog with customView and getCustomView, and Glide.with(...).downloadOnly().load(...).into(a CustomTarget). It also means CompositeDisposable with add and dispose, Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and Timber.d behind Timber.treeCount(). The in-app review collapses to ReviewManagerFactory.create(context).requestReviewFlow().addOnCompleteListener(...). I'm also dropping the unclear call that passed the packageManager and a ComponentName for PlayCoreDialogWrapperActivity. I should confirm the review library needs nothing from it. I'm choosing the public APIs over keeping the short names behind wrappers, because wrappers would just move the unclear names somewhere else.

The main risk is changing behaviour by accident, so I'm keeping every ordering and constant as it is. The Rx chains in setWallpaper and saveToGallery put observeOn before subscribeOn, and applyCroppedWallpaper only uses subscribeOn(io). The dialog buttons still pass 0, 1 and 2 to the click listener, and requestCode stays 110. The set_wallpaper_parallax counter is still incremented before the wallpaper is set and written with apply(). The ad-free branch still applies the cropped wallpaper right away, and otherwise it does so inside the ad callback, whose method becomes onGranted. UCrop.getOutput can still return null, and that null is passed through unchanged. The album!! and photo!! dereferences stay too, so a missing extra still crashes. The dialog used to throw its own IllegalStateException when no custom view was set. getCustomView probably fails in a similar way, but I should check that.

Other files have to move with the activity. The multi-purpose callback class becomes PhotoViewCallbacks, implementing the lifecycle Observer, the Task OnCompleteListener<ReviewInfo> and the Rx Consumer. It is written in Java and reads fields such as reviewInfo directly, and the Glide targets (PhotoDownloadTarget, PhotoWallpaperTarget, PhotoImageTarget) reach activity.disposables. So those fields become @JvmField and public instead of private. The dialog click listener becomes WallpaperChoiceListener, and toggleFavorite uses PhotoListConsumer with the applySchedulers extension on photoRepository. Several imports move packages: config.AppConstants, ads.PermissionGrantedCallback, app.prefs.PreferencesManager and wallpaper.WallpaperType. The BaseActivity loading helpers are renamed too, showLoading2 to showLoading, with a hideLoading/dismissLoading counterpart on the callbacks side, so I need to check every caller. NoOpErrorConsumer, NoOpAction and EmptyConsumer are now referenced as objects, without INSTANCE.

I'm not changing behaviour that looks questionable, such as the review failure path leaving reviewInfo untouched. The comments stay accurate apart from names, so I only update the names they mention.

For tests, I'd pin down that onPermissionsGranted triggers the gallery save and onPermissionsDenied does nothing. The parallax counter should go from a stored value N to N+1 even when setting the wallpaper then fails. Each dialog button should pass its own index to the listener. The ad-free path should skip the ad. The review completion should store the ReviewInfo only on success. Finally, destroying the activity should dispose every subscription added to the CompositeDisposable.